Tearing down a ForestDO's category properties throws a NullPointerException whenever a property value has no sub-property. Both the standard-category walk and the cat-map walk assume every value carries one, which real data does not guarantee. A value without a sub-property should simply end the descent on that branch. The rest of the tree should still be processed, and nothing should crash.

Right now decomposeProperty takes each value in a StdCategoryPropertyDO's values list, fetches its sub-property and recurses on it straight away. The recursion reads pro.getValues() on whatever it is handed, so a value whose getSubProperty() returns null makes the next call dereference null. The only stop condition is a null values list. decomposeCatMapProperty has the same shape over the cat-map types. The Javadoc on both methods even documents the assumption that every value carries a sub-property. The fix is to treat a missing sub-property as a leaf: check subP for null before recursing, then carry on with the remaining values and the rest of the cleanup.

I could instead put the null check at the top of each method so it tolerates a null argument. But the callers probably never pass null at the root, and a check at the call site keeps the two stop conditions clear: a null sub-property and a null values list. Both methods get the same treatment, and the comments must be rewritten so they no longer claim a sub-property is required.

Tests should build trees that mix values with and without sub-properties, including leaves at several depths. Teardown should complete without an exception for both the standard and the cat-map variants, and values after a leaf should still be visited.